The static helper that forwards a picked-photo result in WallpaperListFragment has an odd "2" suffix. It reads like a leftover duplicate and makes the photo-picking flow harder to follow. It should carry a plain, descriptive name, and behaviour should not change.

The activity-result callback's onResult checks that the result is non-null, then calls the static handlePhotoPicked2, passing WallpaperListFragment.this and the result. That helper only forwards to the instance method onPhotoPicked. Nothing in its body needs a numeric suffix, and the "2" hints at a second variant that the name does not explain. I want to rename it to handlePhotoPicked so the forwarding chain is easier to read.

I could inline the call to onPhotoPicked and drop the helper entirely. But the helper is public static, and removing it changes the class's surface more than a rename does. So I'll keep its signature and body and change only the name. Then I update the one call site in onResult. I still need to search the project for any other references to handlePhotoPicked2, and to confirm that no existing handlePhotoPicked overload conflicts with the new name. A test should confirm that a delivered ActivityResult still reaches onPhotoPicked unchanged.